The statistics module does not build: fetching statistics expects each time interval (week, month, year, all) to provide the time unit and bucket count sent to the statistics service, but the interval enum carries neither. Each interval needs these values so requests go out with the right granularity.

Today StatisticsTimeInterval is a bare enum with WEEK, MONTH, YEAR and ALL. The repository's fetch passes timeInterval.timeUnit.parameterName and timeInterval.size to statisticsService.fetchStatistics, and neither property exists. I am giving the enum constructor properties of type Charts.TimeUnit and Int: WEEK is 7 days, MONTH is 30 days, YEAR is 12 months, and ALL is 365 days. Keeping the values on the constants means no separate when-mapping has to stay in sync. The constant names stay exactly as they are, so toEntity's lookup by name against the database enum still works. ALL being capped at 365 daily buckets is a deliberate choice that I probably want to confirm with the backend.

Other compile errors need fixing at the same time. The repository calls getEndDateBasedOnInterval(timeInterval) as if it were a free function, but it is an extension on the interval with a defaulted timeInstant, so the call becomes timeInterval.getEndDateBasedOnInterval(). The failure flow's SingleUseEvent is initialised with null, so it needs the nullable type NetworkResult.Failure?. In StatisticsFragment, upsertWidget needs LOADING_DATA bounded to Any. A test should pin the unit and size for each constant, and check that the fetch sends the matching parameterName and size.